In the guarantee processing, the collateral ID type field holds its entries as subvalues. The routine counts them by value marks, so a record with several collateral types is treated as having just one. The loop should visit each collateral ID type so that every one is processed.

Right now the routine sets _Y_CNT with DCOUNT over _Y_L_AC_LK_COL_ID_TYPE, using VM as the delimiter. The loop that follows runs from 1 up to _Y_CNT. The entries in that local field are probably separated by subvalue marks inside one value rather than by value marks. If so, DCOUNT on VM gives 1 for any non-empty field, and the loop only ever handles the first collateral type. The fix is to count on SM, which should match how the field is laid out.

I keep the change to the delimiter in the count. The loop body probably extracts each element by position, and it has to use subvalue positions for the indexes to line up, so I still need to check how it reads them. An empty field still counts as zero. A test should use a guarantee with several subvalued collateral ID types and confirm that each one gets processed.